The stand-alone calculator gets some answers wrong that the calculator fragment should also get right. Examples are a double minus inside brackets, results large or small enough to print in exponent form, and 2 to the power -1. Both screens should produce the same correct results.

Both calculators evaluate bracket groups with their own `Sort` class, and the two copies share two faults. When a group starts with "--", the code drops the two signs and writes what is left back without its brackets. So "2×(-(-1)+2)" probably ends up as 2×1+2 instead of 2×3. The fix is to keep the brackets around the remainder so it is still evaluated as one group. The other branch writes `result.toString()`. For values like 1200000 or -0.0000001, that can give exponent notation such as 1.2E+6. The sign inside the exponent then gets split as an operator. Using `toPlainString()`, as the last branch already does, avoids that. I fix both copies the same way.

On the test side, the fragment tests gain the expression/result pairs in `RESULTS` and the `twoToThePower` helper. I reuse them in `CalculatorScreensTest` against `MainActivity`, so the screens cannot drift apart. The pairs are applied in order, and "+1=" continues from the previous 1000.50000, so the order matters. Each assertion in the loop names its expression. 2 to the power -1 must show 0.50000.